Callback parameters across the app use meaningless generated names like arg0, for example in Volley error listeners in ShoukuanActivity and in click and checked-change listeners elsewhere. This makes the code harder to read and debug. The wanted outcome is descriptive, conventional parameter names throughout, with no change in behaviour.

In ShoukuanActivity, two anonymous Response.ErrorListener implementations declare onErrorResponse(VolleyError arg0). The helper onFeedsErrorResponse(VolleyError arg0, int refreshType) uses the same name. The first listener passes arg0 straight into onFeedsErrorResponse along with refreshType and then hides mLayoutLoading. The second listener only shows the net_err toast. Nothing is wrong at runtime. The name just tells a reader nothing about what the value is. I am renaming it to error, which matches Volley's own naming, and updating the forwarding call so the argument still reaches onFeedsErrorResponse.

A parameter rename is purely local, so no caller or signature semantics change. Overrides still match by type, and onFeedsErrorResponse is called positionally. The only edge case is a name clash. I should confirm that no field or local named error is shadowed in these scopes. The sweep should stay consistent: the same rename goes into the other activities and QiniuUploadManager. View parameters become v and the CompoundButton becomes buttonView. No new test is needed. The project should compile, and existing error paths should still show the toast and clear the loading layout.